On the circle detail screen, loading more comments advances the page number before the request is sent. If that request fails or the network is down, the next attempt skips a page, so some comments never appear. Also, with no network, pulling up to load more resets the wrong footer, which leaves the load-more indicator stuck. Paging should advance only once a page actually arrives.

Today both the onScroll preload path and onLoadMore do currentPage++ and then call getPersonalCommunityCircleComments, which builds the request with currentPage. The counter moves before we know the page came back. A failed or dropped response leaves currentPage pointing one past the last page we actually have. The next load-more then increments it again and that page is never fetched. Separately, the offline branch of onLoadMore calls xListView.stopRefresh() when it should call stopLoadMore(), so the footer spinner stays up.

I'd rather not add a decrement in every failure callback, because the error paths live in getNetWorkData and AbstractOnCompleteListener, which I'd have to audit. It's simpler to stop touching currentPage in the two callers. Inside the request method I'll compute a final local page, currentPage + 1 when xListViewFlag is 102 and currentPage otherwise, send that, and assign currentPage = page only in complete(). Initial load (100) and refresh (101) keep whatever value currentPage holds. Whether refresh resets it elsewhere still needs a look. A test should fail a load-more request, retry it, and assert that the same page number is requested again.